For module 1, a subscription does not return the mode it was created with. When a subscription is saved with a subscription mode and read back through the subscription service, the mode value does not match what was stored. Reading a subscription should report the same mode it was created with. Per-module tables are affected too, so module 1 has to work correctly.

In SubscriptionDao the insert in updateImpl writes the mode into the column subscribeMode. getFromRS, however, reads it from subscriptionModeId. The comment there already admits the two names have to mean the same data, and they probably don't. Reading the mode from a column that the insert never fills would give the wrong value, or the read could fail outright. The smallest consistent fix is to have getFromRS read subscribeMode, the column the insert actually uses, and to reword the comment so it states that. I prefer this to renaming the column in the insert because that would mean a schema change across every module table. It would also touch the other statements that use subscribeMode, which I still need to check.

The test should go through the module-1 path of the service so that it uses the *_1 tables. It should create a type, then create a mode with subscriptionModeUpdate and assert that the returned id is positive. Next it creates a subscription for a new contract with that mode and finds its id in inv_subscription_1. Finally it calls subscriptionGet and checks that the response carries subscribeMode equal to that mode.